When a string in WordUtil ends with a two-character name tag, that final tag is not recognized. The last two characters are treated as plain text instead of being resolved through resolveNameTag, so the formatting is wrong only at the very end of the string. Tags at the end of a string should be handled the same way as tags anywhere else.

Five loops in WordUtil share one pattern. Each walks `old` one character at a time and takes the current character as `parsedChar`. It then tries a two-character `decipher` with `old.substring(i, i + 2)` and checks it against `resolveNameTag(decipher, g)`. The guard is `i + 2 < old.length()`. That skips the last index where a two-character window still fits, which is `i == old.length() - 2`. At that index `decipher` stays empty, so a tag in the last two characters never matches. This is an off-by-one error. `substring`'s end index is exclusive, so `i + 2` equal to the length is valid. The guard should be `i + 2 <= old.length()`.

The fix is that one comparison. I am not restructuring the loops, and all five copies get the same fix so none of them keeps the old behavior. For `i == old.length() - 1`, the new guard is still false and `decipher` stays empty as before, so there is no out-of-bounds risk. Strings of length 0 or 1 behave as they do now. A two-character string that is exactly a tag now resolves. Whatever happens after a match, probably advancing `i` past the second character, should still be correct at the end of the string, but that needs a check. Tests should pin a string ending in a tag, a string that is only a tag, and a one-character string, for each of the five methods.